The generated serializers for Video and the other models start each structure through a short method named `a` on Decoder and Encoder, not through the standard `beginStructure` entry point. Formats that only implement the standard interface may not work with these models. Encoding and decoding should go through `beginStructure` and behave exactly as before.

Today `Video`'s `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and `serialize` gets its writer by calling `encoder.a(descriptor)`. Those calls return the `W3.a_2` and `v_2` helper types that the rest of each method uses: `z`, `B` and `A`. Relying on a helper named `a` on the format's Decoder or Encoder ties every serializer to it. The standard call is `beginStructure`. I'll call `beginStructure` directly and wrap its result in `W3.a_2` or `v_2`, so the field-by-field code stays as it is. Rewriting every body against the raw composite interfaces would be far more churn.

The same pattern appears in FilterOptions, SortOption, VipOrder, VipOrderEnvelope, CommentRequest, SuggestItem, FavoriteRequest, VideoList and HistoryItem, and probably in more models, so all of them change together. The wrappers probably need a constructor that takes the composite decoder or encoder, and that still needs a look. They must still forward `A(descriptor)` to end the structure, and `B(descriptor)` so defaults are skipped as before. Tests should round-trip a Video, check that `slug` and `title` are always written, and check that fields left unset still get the constructor's defaults.